The coupon list's horizontal row builds its item spacing divider through a chain of unclear, single-letter calls on the flexible-divider library, such as d.a_2, .d(), .a() and .c(). This is hard to read and out of step with the library's documented API. It should use the library's named builder instead, with the coupons still spaced 10dp apart by a transparent gap.

Right now the holder sets a horizontal LinearLayoutManager on coupon_rv and adds a decoration built with com.yqritc.recyclerviewflexibledivider.d.a_2(context).d(dip2px(context, 10)).a(0).c(). The names say nothing about intent. Going by how the same chain is used elsewhere, d is the size, a is the color and c builds the decoration. So this is a vertical divider 10dp wide in color 0, which is transparent. In other words it is only a gap between the coupon cards. I'll rewrite it as VerticalDividerItemDecoration.Builder(context).size(...).color(0).build(), using the fully qualified name as it stands now rather than adding an import. The other uses of the same pattern change the same way.

The meaning must not drift. The order of the chained calls doesn't matter, but each letter has to map to the correct named method. In places that also call f or b, those become margin and colorResId. A vertical divider is the right kind here because the layout scrolls horizontally. A test or visual check should confirm that the coupons are still 10dp apart, that no visible line appears, and that the list still scrolls horizontally.